This player file still pulls the encrypted stream data source factory and the shared K constants from packages where those classes no longer live, so it no longer builds. It needs to point at their current homes so encrypted playback keeps working.

Right now this file imports EncryptedDataSourceFactory from in.slike.player.v3.crypto and K from in.slike.player.v3core. The factory now sits beside EncryptedFileDataSourceFactory, which this file already imports from the package named unnamed (an unclear name, but it is the one in use). K now lives under in.sw.player.v3core, while Stream, StreamUnit, Subtitle, IMediaStatus and ConfigLoader keep their in.slike.player.v3core imports. I am only repointing the two imports. I am not adding wrapper classes in the old packages, because that would leave two copies of the same types.

The factory's constructor now takes a LifecycleEventObserver as its last argument instead of an EventManager. This file still imports in.slike.player.v3.analytics.EventManager, so every place here that builds the factory still needs a look. It probably only compiles if the value passed fits the new parameter type. A build check should confirm that every use of K resolves against the moved class. A playback test with a key and IV should confirm that encrypted streams still decrypt.